All over the app, dialog windows get a transparent background by passing a bare 0 to ColorDrawable. In ScanSignActivity this happens for the cancel, confirm, input and record dialogs, and the same pattern shows up in ScanInActivity, ScanFahuoActivity, SignListActivity, StockDetailOtherFragment, ManufactureRecordActivity and other screens. A reader has to know that 0 means a fully transparent ARGB colour, which makes the intent unclear and the pattern easy to copy wrongly. The dialogs should say outright that their window background is transparent. What users see must not change: each dialog's own layout background should still show through with no frame behind it.

Right now each dialog in ScanSignActivity is built the same way. The code inflates a view, sets the layout params, picks a gravity (CENTER for the cancel, confirm and input dialogs, BOTTOM for the record dialog), applies the dialogWindowAnimBottom animation, and finally calls setBackgroundDrawable(new ColorDrawable(0)). The 0 is an ARGB int whose alpha is zero, so it works. But the literal says nothing about why it is there. Only one spot in ScanInActivity has a comment explaining that a transparent window background lets the layout's own background show.

Nothing is broken at runtime. The problem is readability and consistency. I'll swap each literal for Color.TRANSPARENT, which is defined as 0. The behaviour stays exactly the same and the intent becomes obvious. I could pull this into a shared helper in BaseActivity that every dialog calls. That would touch more structure than a readability fix needs, and StockDetailOtherFragment extends Fragment rather than BaseActivity, so one helper wouldn't cover every caller. Using an XML color resource would mean a Resources lookup for no benefit. I'll keep each call site as it is and change only the argument.

This file doesn't import android.graphics.Color yet, so I need to add that import next to ColorDrawable. The same goes for the other activities except SignListActivity, and for the fragment. SignListActivity may already import Color, or may still need it, so I'll check its imports before building. In ManufactureRecordActivity the import goes near the Typeface import. I'll search the whole project for "new ColorDrawable(0)" so I catch every occurrence in files I haven't opened, including the filterDialog further down in ManufactureRecordActivity. I'll leave every other argument alone: gravity, animation style and layout params.

Since Color.TRANSPARENT equals 0, the compiled behaviour is identical, and a unit test would only be restating a constant. The useful check is that the project compiles, which proves no import was missed, and that each dialog still shows its rounded or custom layout background with no default window frame behind it. I'll do that by opening the cancel, confirm, input and record dialogs on the scan-sign screen and a sample of dialogs on the other affected screens.